The holiday mode code reads switch state through a method spelled `getSwtichState`. There are similar misspellings elsewhere, such as `writeDefaltTimeString` and "swtich" in a local variable and a comment. The method should be spelled `getSwitchState` everywhere so the API reads correctly and is easy to find, with no change in behaviour.

Every caller reads stored switch state for keys like "states_holiday_mode" and "states_holiday_mode_always" through `HolidayModeManager.getSwtichState`. That includes this activity's first-run default check and `setPreferenceEnabled`, plus `HolidayModeMain`, `TimeSettingActivity`, `HolidayReceiver` and several tests. The misspelling is in the public static method name, so a search for "switch" misses it. I am renaming it to `getSwitchState` rather than adding a correctly spelled alias. An alias would leave two entry points for the same read and keep the typo alive.

The rename has to reach every call site together with the declaration in `HolidayModeManager`, which I still need to open and change. Any caller I miss will fail to compile, so the compiler will catch them. While I'm there I'm also fixing `writeDefaltTimeString` in `HolidayModeMain`, and the `holidayModeSwtichState` variable and its comment in `HolidayReceiver`. The existing tests already assert the stored state through this method. Once they call the new name and pass, that pins down that behaviour is unchanged.